The home page's pull-to-refresh web view and its members have unclear names. In the home fragment, the inner view's type, the call that fetches it from the refresh wrapper, and the shared banner-height value are all cryptic one- or two-letter names. That makes it hard to follow how pull-to-refresh and the banner swipe work together. I want the home fragment and the web view it uses to read plainly, with the same behaviour: pulling down at the top refreshes, and swiping the banner stays with the page.

MainFragment implements PullToRefreshBase.OnRefreshListener<a_2>. Its field mWebView is typed a_2, and it gets that view from PullToRefreshMyWebView through a method called i(). Its onRefresh takes a PullToRefreshBase<a_2>. At the end of the banner-height handling it writes BAN_HEI into the static a_2.a, which the comment describes as the banner height shared by the web views, scaled to pixels. None of these names say what they are. Anyone reading the refresh wiring or the banner logic has to guess which is the WebView subclass and which is the accessor.

I'm giving the web view class a real name, MyWebView, with a public static bannerHeight. On ACTION_DOWN its onTouchEvent asks the parent not to intercept when event.getY() plus getScrollY() is below bannerHeight. PullToRefreshMyWebView extends PullToRefreshBase<MyWebView>, so the fragment can use the standard getRefreshableView() instead of i(). I'm renaming rather than wrapping the old names with comments or adapters, because a rename keeps one type and one accessor, and the compiler checks every use.

In this fragment the generic parameter on the implements clause, the onRefresh signature, the field type and the static assignment all have to move together, or the override no longer matches. bannerHeight stays static, so every instance shares one value, the same as today. It starts at 0, so nothing is held back before the page reports its height. Other users of the old class and accessor probably need the same update and still need a look.

A test should check three things. A pull at scroll position 0 calls onRefresh. A down-touch inside the banner band is not taken by the refresh wrapper. After the banner height is set, MyWebView.bannerHeight equals BAN_HEI.